In the shape insert action, the calls that attach a ShapeAttributes object to the shape go through a method just called `a`, so it is unclear what they do. They should call a descriptively named setter for the 2003-format shape properties. Shape insertion must behave exactly as before.

In QPShapeInsertAction there are three places that build a ShapeAttributes, setting offsetX (to 0xCA, or to an OpenXML shape id) and an empty pixelSizes array, and then hand it to the shape through `as.a(shapAtr)`. The first is a line-shape path. The second runs inside a block that also sets paint from PathOps. The third sits just before the switch on shapAtr.offsetX, which decides a flag for SlidePicture slides. The name `a` tells a reader nothing, and I am already using the clearer name setShapeProperties2003 for what this call does.

I want each call to use that descriptive setter and keep the argument as it is. Only this file changes. So the setter probably already exists on the target class, but I still need to check that it has the same meaning as `a` and is not a different overload. A test should pin down that the inserted line, preset and SlidePicture shapes end up with the same offsetX, paint and flag values as before.